The performers that read a uid out of a passport method still cast to the old request classes and read their `uidArgument` field. The method classes now go by the `...Method` naming, with the uid held in `uidArg`. The challenge-logout performer has to cast to the logout method and read its uid so that it compiles and keeps dispatching logout correctly.

Right now `ChallengeLogoutPerformer.perform` casts the incoming `PassportMethod` to `ChallengeLogoutRequest`. It null-checks it through `n8.c_2.u`, pulls the `Uid` out of `uidArgument.value`, and wraps a `ChallengeLogoutTask` that carries only that uid. The method hierarchy is being renamed: the logout method type is now `LogoutMethod`, and its uid argument field is `uidArg`. Because of that, the old cast and field access no longer line up. The same rename hits the master-token tombstone performer, which moves to `IsMasterTokenValidMethod`, and the auto-login flag fold, which moves to `IsAutoLoginDisabledMethod`. I'll update all of them together. Other performers should probably get a look for leftover `uidArgument` reads.

I'm keeping the behaviour the same. The performer still pulls out just the uid and hands it to the task, rather than passing the whole method in, as the existing comment explains. The only risks are a wrong cast target, which would throw a `ClassCastException` at dispatch, and a stale field name. A test should send a `LogoutMethod` with a known uid through `perform` and assert that the task receives that exact uid.